After a successful sign-in, the splash screen always sends the user to the login screen. There is no path into the app for someone who is already signed in. The splash screen should check whether the account has devices. Accounts with no devices should go to a screen for adding a gateway. Accounts with devices should go to the main screen once each device's shadow has been fetched. If the device lookup fails, the user should go to login.

Right now `loadDevices` in the splash activity just calls `openLogin()`, with a note that the signed-in branch comes later. A valid session therefore bounces to login anyway. I'll call `CognitoProvider.getDeviceData` and cast the result to a `List<DeviceData>` (unchecked, so it gets a suppression). An empty list goes to a new welcome activity where the user can add a gateway or log out. A non-empty list starts one `getShadow` request per device's thing id.

The main screen should open only after every shadow request has answered, so the cached shadows are there when it reads them. I'll count down with an `AtomicInteger` set to the list size, because the callbacks may run on different threads. I'll decrement on both `message` and `failure`. If one device's shadow fails, the user should still reach the main screen instead of being stuck on the splash. Whichever callback brings the count to zero calls `open(MainActivity.class)`, so it runs exactly once. One gap: if a callback never fires, the splash stays up. Whether `getShadow` always calls back still needs a look. A failure in `getDeviceData` itself falls back to `openLogin()`.

Tests should cover four cases. Zero devices opens the welcome screen. N devices opens the main screen exactly once, after all N callbacks arrive in any mix of success and failure. The main screen never opens early. A device-data failure lands on login.